The API method names, such as "hd100.app.merchant.Serach", are typed as raw string literals inside each activity and fragment that builds request params. The same name is repeated across screens. Renaming or fixing one means hunting through every screen. These names should be defined once and shared, so every request uses the same value.

The search result screen builds its request by passing the literal "hd100.app.merchant.Serach" to HttpParamUtil.instance, then adds the "title" keyword. Many other screens do the same with their own literals. The password screens, the feedback screen, the home index, user info and phone binding all follow this pattern. "hd100.app.user.VifyGetCode" appears in both modify-number activities. The cause is plain duplication. Nothing ties these strings together, and a typo in one copy would only show up when the server rejects that call.

I'll put the names in an ApiConfig class and refer to them by constant. Here that is ApiConfig.MERCHANT_SEARCH. Each affected file only needs the import and the argument swapped. The constant must keep the exact current value, including the odd "Serach" spelling, because the server probably expects it as written. The endpoint URLs passed to HttpUtil.post are a separate question, and I'm leaving them alone. A useful test checks that each constant equals the literal it replaces, so the params sent to the server stay the same.